The AIAPErrorCode enum constructor takes parameters named invalidToken and invalidTokenMessage, though every entry passes a general code and message through them. A comment is needed just to explain this. The names should say what the values are, so the enum reads plainly.

Today the AIAPErrorCode constructor takes (String invalidToken, String invalidTokenMessage) and assigns them to the final fields code and message. The names probably come from the first entry someone wrote. Entries like ERROR_NO_RESOURCE and ERROR_CREATE_CUST_FAILD have nothing to do with tokens. Two Javadoc comments make up for this: one says the fields are final, the other warns that the first argument becomes the code whatever the names suggest. Renaming the parameters to code and message makes both comments redundant, so I drop them and keep no note that would just repeat the declarations.

The constructor is private and arguments are positional, so no entry, caller or getCode/getMessage behaviour changes. The codes and messages stay byte-for-byte the same. This fits the same naming cleanup elsewhere, such as SPLIT_DOT and SESSION_EXPIRED_ERRCODE. A test only needs to confirm each constant still returns its code and message, for example that ERROR_NO_RESOURCE gives "11006".